The audit calls in the tag handlers pass the action and object types as bare integers, for example 5 and 11 when a task is added. Nobody can tell what an entry means without looking the numbers up, and a typo goes unnoticed. The calls should say plainly what they record.

In AddTask, after the task is created and its id is stored in the page context, the handler calls audit(usrId, 5, 11, taskId, sTitle, ""). The 5 means "add" and the 11 means "task", but only someone who knows the audit table's coding can tell. The same pattern appears across the tag handlers (RemoveTask uses 7, ModifyTask uses 6, bugs use 12, and so on). I want readable names, and the audit entry bean is the natural owner of that vocabulary, so I'll reference AuditentryBean.TYPE_ADDENTRY and AuditentryBean.TYPE_TASK and import the bean. I'm not adding a local constant or an enum here, because that would split the definitions across handlers.

The values written must not change. Stored audit rows and whatever reads them depend on 5 and 11, so the constants have to keep exactly those numbers. That is worth checking in the bean. The other handlers need the same treatment. A test should add a task and assert that the audit row still records 5 and 11 with the task id and title.